The binding classes for refreshable screens, such as the ad setting, notification and list screens, do not agree on what the pull-to-refresh callback interface is called or what its method is named. Each screen should implement the renamed refresh callback contract so the project compiles against it consistently.

AdSettingBinding implements RefreshListener.RefreshHandler and overrides onRefresh(int sourceId). When a view model is set, that method hands the refresh to InstreamAdSettingViewModel. The refresh listener's contract is being renamed. In the RefreshListener family, the nested interface becomes RefreshCallback and its method becomes onItemRefresh. The separate RefreshHandler family uses RefreshCallback with onRefreshRequested. Because every binding that still implements the old interface or overrides the old method name would stop compiling, I rename only the implements clause and the method signature here. The sourceId parameter, the final modifier and the body all stay as they are.

I'm not adding an adapter or keeping the old name around, because the generated-style bindings each implement the interface directly. Renaming them in place is simpler. NotificationBinding and MoreNotificationBinding change the same way. Other bindings still need a look for leftover onRefresh overrides. A test should check that a swipe reaches the view model when one is set and is ignored when it is null.